The rex states and their consumers have to cast the state factory down to a separate implementation class before they can build the next state or reach the shared context. The factory type they already hold should offer this directly, with one clearly named context type and consistently named creation methods.

Today `BriroRexState` takes a `BriroRexContextImpl` in its constructor. The static terminate helper casts `state.getStateFactory()` to `BriroRexStateFactoryImpl` only to read `factory.context.resultHandler` for the `TerminatingState` it builds. The other states and consumers follow the same pattern. `getStateFactory()` already returns a `BriroRexStateFactory`, yet each caller downcasts to the Impl to call `createPreloading`, `createPreview` or `createCancelling`, or to reach `context` and the cache invalidators. That split means every transition hides an unchecked cast and depends on a class the callers shouldn't need to know about.

I'm folding this into `BriroRexStateFactory` itself. It exposes `context` (now typed `StateContextImpl`) and the cache invalidators, and the creation methods get the clearer names `createPreloadingState`, `createPreviewState` and `createCancellingState`. Every state constructor switches to `StateContextImpl`. The factory class, and any other place that builds these states or names the old context type, still needs a look. The terminating state here must still carry no message and no headered text. A test should check that terminate still passes the context's result handler and the given `returnTo`, and that each transition yields the expected state type.